Several `ScaffoldKt` overloads accept a parameter named `scrollBehavior` whose type is `TopAppBarScrollBehavior`. The value it carries is really a window-insets object. The related top app bar content class has the same mismatch in its `windowInsets` field. Callers that pass insets do not line up with these signatures. The parameter should accept `androidx.compose.foundation.layout.WindowInsets` so the types agree across the scaffold and top app bar code.

Four `ScaffoldKt` methods type the parameter named `scrollBehavior` as `TopAppBarScrollBehavior`. These are the one with `fabPosition`, `containerColor` and `contentColor`, and the three that take `content`, `bottomBar`, `snackbarHost` and `fab`. In `TopAppBarContent`, the field and constructor argument named `windowInsets` carry the same type. The names point two ways. I read the value that flows through here as the insets the scaffold hands to the top bar, so the declared type is the wrong one. The fix is to change these declarations to `androidx.compose.foundation.layout.WindowInsets` and keep the parameter names as they are. Renaming `scrollBehavior` would touch no call site, since Java callers pass it by position, but the unclear name is a separate matter.

The scaffold signatures and `TopAppBarContent` have to change together, or the values passed between them will not type-check. The fully qualified name avoids any import clash. I also add an explicit import of `TopAppBarScrollBehavior` in the `app.ui` file that still needs it. I still need to look at whether anything reads this argument as a scroll behavior, for example for collapse state, because that code would now break. A test should check that a scaffold built with given insets passes the same `WindowInsets` instance to the top app bar content.